Several screen tests repeat the same fragile sequence: hold page 1 at the test server, wait for it to be requested, fire a countries call so page 1 goes out, fail the next page request and wait for the "Exception handled" toast. They also repeat the same adapter observer that records insert positions. The favorites test is one of these copies. Any fix to the timing trick has to be made in every copy. The favorites test should use one shared version of this setup and keep checking the same behaviour.

Right now the favorites retry test does everything inline. It counts requests ending in "my-favorites" and switches the bottom nav to R.id.favorites while holding the lock on Host.server, then waits for the count to rise. Next it calls getCountries through runBlocking, which works because the server answers one request at a time, so page 1 must be out once that call returns. It then calls failNext("my-favorites", 0) and waits for the toast. After that it registers an AdapterDataObserver that collects the start of each inserted range. The category list and search tests carry near-identical copies of this code, and the home test repeats the observer.

I'm moving both pieces into the test-side Screens object in the auth package. dropSecondPage takes the endpoint name and a lambda that opens the screen, and insertions wraps the observer. Taking a lambda fits because each caller opens its list differently: a nav action, a search submit, a tab selection. Only the opening and the wait for its request have to run inside the lock. One naming catch: this test already imports Screens from fragments.details, so I import the auth one under an alias, Lists. The shared helper counts requests ending in "/api/" plus the endpoint, not the bare "my-favorites" suffix. That is probably the same request set, but the favorites endpoint path still needs a check. The ShadowToast import can go, and I should check whether RetroClass and runBlocking are still used elsewhere in this file.

The test should still assert what it did before. After scrolling up and back down, the adapter reaches 5 items, and the only insertion recorded starts at position 4. That shows the dropped page loads once on the next scroll rather than being skipped or inserted twice.